Account details (phone, account, status, recommender, fail description) are read through duplicate "2"-suffixed accessors on AccountUtils, such as getPhone2, getAccount2 and getStatus2. They sit alongside the regular accessors, and call sites across the app's fragments pick between the two inconsistently. We want the app to use a single set of account accessors everywhere, so callers read stored account data one way and the duplicate set can be retired.

In this fragment the stored phone is read through AccountUtils.getPhone2 four times. The first masks it for oldPhoneText in the setup code. The second sends it under "mobile" when btn_submit is clicked. The third and fourth send it under "account" and "phone" when a verification code is requested for the resetGesturePwd action. Each value sent goes through CryptoManager with mode 1. The other account screens use the same pattern with getAccount2, getStatus2, getRecommender2 and getFailDes2. I want every caller on the plain accessors: getPhone, getAccount, getAccountStatus, getRecommender and getFailDes. One name per value is the whole point, so keeping getPhone2 as an alias here would leave the problem in place.

The calls swap one for one. I leave everything around them alone: the masking, the encryption modes, the param keys, the countdown and the debug channel branch. What matters is whether getPhone returns the same stored value as getPhone2 did, including null when nothing is stored. Several sibling fragments check phone == null or TextUtils.isEmpty before querying, and this one passes the value straight to DateUtils.maskPhone. I still need to check that in AccountUtils before removing the old methods. I also need to check that getAccountStatus and getStatus2 return the same AccountStatus values for NOUPLOAD. After that I will search the project for any remaining "2"-suffixed callers. A test should confirm that the masked phone and the encrypted mobile, account and phone params come out the same as before for a stored number.